In the reflection block that gets the URI of a fullscreen HTML5 video, the two Field variables are called field1 and field2, which says nothing about what each one reads. Give them descriptive names so the lookup is easier to follow, with no change in behaviour.

When RalsaviaUtilities.isAlwaysAvailable() is true, this block loads android.webkit.HTML5VideoFullScreen$VideoSurfaceView by name. It reads the synthetic "this$0" field from the frame's focused child to reach the enclosing fullscreen object. Then it reads "mUri" from the superclass of that field's type and casts the result to Uri for videoUri. Any exception is caught and printed. The steps are right, but with names like field1 and field2 a reader has to work out which one is the outer-instance link and which is the URI.

I will rename them to outerField and uriField. That is a local rename inside one try block, so the reflection strings, the getSuperclass() hop, the cast and the catch stay exactly the same. Nothing outside the block refers to these locals, so nothing else needs to change. I could also pull the lookup out into a helper, but that would be more than a naming fix needs. A test would only need to confirm that videoUri is resolved the same way as before.